In the NFC wallpaper editor, a wallpaper import that is in progress keeps running after the user closes the editor, whether by Back, the header's close action or the Cancel button. The import can finish later and write a wallpaper into an editor that was reset, or into one opened for a different tag. Picking a second image while the first is still importing also leaves two imports racing. Closing the editor should stop any import that is still running. A new pick should replace the earlier one, so that only the latest choice can land.

Right now the picker callback starts `importWallpaper` with `scope.launch` and keeps no handle to the coroutine. The comment there notes that the import is cancelled if the section leaves the composition. The three ways to close the editor are the `BackHandler`, the `PopupSecondaryHeader` close and the Cancel `AppFilledButton`. Each one calls `resetEditor(editingProfileId, editingTagContent, editingWallpaperUri, isImportingWallpaper)`, which clears the state, but a running import probably still writes its result into `editingWallpaperUri` and flips `isImportingWallpaper` once it completes. That is how a stale image turns up in a fresh or different editor session.

I'll keep the current job in `remember { mutableStateOf<Job?>(null) }`. I use `remember` and not `rememberSaveable` because a Job can't be saved, and after a configuration change the old scope is gone anyway. Every close path calls `importJob.value?.cancel()` before `resetEditor`, so the cancel happens ahead of the state clear. For a new pick, I read the previous job first, assign the new launch to `importJob`, and call `cancelAndJoin()` on the previous job inside the new coroutine before importing. Joining makes sure the old import has fully unwound, including any cleanup that touches `isImportingWallpaper`, before the new one starts. Calling `cancel()` alone would leave a short window where both could write. I don't clear `importJob` when a job finishes, because cancelling a job that has already completed does nothing.

Edge case: `importWallpaper` has to actually hit a suspension point, or check for cancellation, for the cancel to take effect. Blocking IO without `ensureActive` or a suspend point would run to completion, so that still needs a look. Tests should check three things. Back, header close and Cancel during a slow import leave the editor cleared, with no URI set afterwards. Two quick picks end up with only the second URI. `isImportingWallpaper` doesn't stay stuck at true after a cancellation.